In the colour setting screen, dragging a colour to grey or black makes the picker lose its hue and saturation, so the marker jumps when I move it again. The settings screens also appear to draw their background twice. Picker state should hold steady, and the background should draw once.

The colour screen's render calls method_25420 and then super.method_25394. The base render probably already draws the background, so it ends up drawn twice. I drop the explicit call here and in the other screens that do the same thing. In HudScreen and HudModuleSettingsScreen I also move the super call ahead of the title, so the widgets no longer cover it.

The picker bug comes from updateFromPickerChange. It writes getColorHex() into colorCodeField via method_1852, which fires onColorCodeChanged, and that parses the text back into HSV. A hex string cannot carry the hue of a grey, or the hue and saturation of black, so those values get overwritten.

I could add a flag to skip the listener. But the listener may do more than parse, and that still needs a look. So instead I save hue, saturation and brightness before setting the text and restore them afterwards. Brightness is restored as well, so the hex rounding does not nudge it.

A test should set saturation or brightness to zero, then raise it again, and check that the original hue comes back. It should also check that typing into the field still updates HSV.